Tapping the song-intro entry in the play menu always shows the "no intro" notice, even when the song has an intro. Songs that have one should open their intro page instead, over the main tabs and below the play sheet, which should drop to its collapsed state. Songs without an intro should keep getting the existing notice. Users can't read intros today.

Case 4 of FragmentClickListener.onClick casts the target to PlayMenuDialogFragment and always builds the confirmation dialog with the no-song text. It never looks at the song itself, so an intro that exists is never reachable from the menu. I plan to check fragment4.songInfo.getIntro() with TextUtils.isEmpty first. If the intro is non-empty, I grab the activity with requireActivity() before calling dismiss(). After the dialog is dismissed, requireActivity() could throw. I put songInfo into a Bundle under "songInfo", collapse the play sheet through MainActivity.getBottomSheetBehavior(), and navigate with ViewExtKt.navigate to R.id.action_to_playSongIntroFragment. Then I break, so the notice dialog is skipped. Empty or null intros fall through to the current notice path, and that path stays as it is.

I guard the sheet collapse with an instanceof MainActivity check rather than casting blindly. The menu could probably be opened from another host. In that case navigation still runs, and whether the action exists in that host's graph needs a look. The navigation action, the intro fragment, and SongInfo being Serializable all have to exist. SongInfoBinding also needs to bind getIntro() rather than the title so the page shows the text. A test should confirm that a non-empty intro navigates with the song argument and collapses the sheet. It should also confirm that an empty intro still shows the notice without navigating.